On the favorable-activity detail screen, two things fail. The "select doctor" button opens DoctorTeam without the hospital it should show, because DoctorTeam reads "hospital_id". Tapping the activity image should open it full-screen, but it fails because the image view has no url attached.

Right now the nba_btn_jieda handler puts the activity id under the key "id" as a long. DoctorTeam reads only "hospital_id", so it never gets the hospital. The fix is to send the id under "hospital_id", converted with String.valueOf(id), since a string is probably what DoctorTeam expects to read. I could change DoctorTeam to accept "id" instead, but "hospital_id" is the key the team screens already share, so the sender should match that.

The hospital_img click calls v.getTag().toString(), and nothing ever sets a tag on that view, so the click hits a null. The url pic is already in hand in initView where the image loads. I'll set it as the tag there, right before displayImage, and the click handler stays the same. A test should cover two things. The jieda intent should carry "hospital_id" as a string. Tapping the image should pass a one-element list holding pic to ShowWebImageActivity.